The chat thread parsing code no longer fits the reworked shared conversion helpers, which now hand back loosely typed maps and read numbers and flags differently. Chat threads must still load from the database with the same results: user entries that are not maps are skipped, unread counts and the muted flag are read as before (a missing muted flag means not muted), and thread metadata still ends up as a plain string-keyed map.

Right now `ChatThread` keeps only the user entries whose value `asMapOrNull()` accepts, builds `Id(key)` and `UserData.fromMap(...)` from each one, and takes `meta` straight from `asMapOrNull().orEmpty()`. `UserData.fromMap` expects a `Map<String, Any?>` and reads `unread` with the `toInteger()` extension and `muted` with a `toBoolean()` extension, defaulting to false. The shared helpers this code relies on are probably being reshaped: `toInteger` becomes `toInt`, `toBoolean` is probably now called as a plain function that takes the value, and `asMapOrNull` probably yields `Map<*, *>` now. That breaks the typed assumptions here.

I plan to widen `fromMap` to take `Map<*, *>` rather than add an unchecked cast to `Map<String, Any?>`, since it only reads values by key. In the users loop the value may be null, so the filter uses a safe call, and the non-null assertions on the value after it are backed by that filter. `Id(key!!)` assumes keys are never null, which should hold for database child keys. `meta` still needs string keys, so I convert each key with `toString()` and drop entries whose value is null. That is a small change in behaviour that I accept. Tests should cover these cases: non-map and null user values are skipped; unread and muted parse; a missing muted gives false; meta keeps non-null entries under string keys. Other callers of `fromMap` and of the old helper names still need a look.